Loaded rewarded ads never reach MainActivity's rewardedAd. The load callback stores the result in an interstitialAd field on the activity, so the rewarded slot stays empty. The most recent rewarded ad load result should land in rewardedAd so the activity can use it.

AdLoadCallback is a LoadCallback that holds the MainActivity. Today onLoaded casts the result to hd and assigns it to activity.interstitialAd, and onLoadFailed logs the message and nulls that same field. MainActivity, though, keeps its rewarded ad in rewardedAd, typed hd?, which matches the cast. Interstitial ads are held by the static field on the class imported as InterstitialHolder, and that field has a different type. So this callback belongs to the rewarded path, and writing to interstitialAd sends the result to the wrong place, if that field still exists on the activity at all.

The fix is to point both branches at rewardedAd and update the class comment. I am not adding a separate holder. Because this is Java reaching into a Kotlin property, rewardedAd needs @JvmField on MainActivity so the direct field access compiles. The clear-on-failure behaviour stays as it is. A test should check three things: onLoaded stores the exact object in rewardedAd, onLoadFailed leaves rewardedAd null, and neither branch touches the interstitial holder.